This playlist manager still talks to the playlist loader and expander under older names. It opens the saved file with `open`, reads its age from `savedTime`, and builds the playlist with `read`. It asks `isLoading`/`isSaving` before cancelling, seeds the expander with the playlist's title, and expands with `addTracks`. Sibling playlist managers are being moved onto the shared loader/expander API (`load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, the playlist's `folder`, `expand`). This one needs the same alignment so it builds and behaves consistently with them.

Today the load path stamps a start time, calls `loader.open`, and skips the rest if the loader was cancelled or failed. Otherwise it takes the age as start minus `loader.savedTime` and calls `loader.read` when the max age is zero or less, or when the age is between 0 and the max inclusive. `onDestroy` marks the loader `CANCELLED` when it is loading or saving, unless the service status is `SAVING`. The expansion path builds a `PlaylistExpander` from the playlist's id and title and calls `addTracks(...).build()`. The other managers are switching to `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `folder` and `expand`, so these old names probably no longer match the shared loader and expander classes.

I'm renaming at each call site rather than adding compatibility wrappers on the loader. The other managers use the new names directly, and keeping two vocabularies alive would just spread the drift. The logic around each call stays exactly as it is: the cancelled/failed guard, the age arithmetic and its bounds, the `SAVING` exemption in `onDestroy`, and the copying of `imageUrl`, `author` and `copyright` onto the expander. The one change that is more than a rename is the expander's second argument, which becomes `playlist.folder` instead of `playlist.title`. That matches the siblings and presumably the constructor's meaning. I should confirm that `folder` is populated for playlists that reach this path. The comments still mention `open()` and `read()` and deserve a look.

A test should pin down several things. A saved timestamp within the max age yields a playlist from `getPlaylist` with status FRESH. A future timestamp is stale unless the max age is zero or less. A loader reporting pending or running is flagged `CANCELLED` on destroy except while `SAVING`. Expansion passes the folder, not the title.